HomeActivity, and many screens around it, call library methods and types by single-letter names such as a(), b(), d(), e(), f() and o. These do not match the public APIs of the support library, EventBus, Picasso and the HTTP request object the code uses. As a result the project does not build against the published libraries, and nobody can tell what these calls do. The wanted outcome is that every such call uses the libraries' documented names. Behaviour must stay exactly as intended: drawer handling, fragment switching, event registration, image loading and URL logging.

Today HomeActivity reaches its libraries through names whose meaning is unclear. The fragment manager gets a(), the resulting transaction gets a() and b(), the drawer layout gets d(), e() and f(), EventBus.getDefault() gets a(this), the Picasso builder gets a() and b(), and the call's request gets a(). The activity is also cast to a type called o before it is handed to AppUtils.replaceFragment. None of these are names the published support library, EventBus, Picasso or OkHttp expose. The same file already calls Picasso.with(context) and setSupportActionBar, so it is a mix of real and unclear names.

The fix is to map each call to its documented counterpart by reading how it is used. The three-step fragment chain is beginTransaction, then replace into R.id.flMain, then commit. Lookup by container id is findFragmentById. On the drawer, d with 8388611 from the back icon is openDrawer, e is closeDrawer, and f(3) in the back-press check is isDrawerOpen. The navigation view's a(0) is getHeaderView(0). Registering the activity on EventBus is register(this). In the Picasso chain, a(url) is load, b(R.mipmap.profile) is placeholder and a(R.mipmap.profile) is error, followed by into. The request's a() used for logging is url(). The cast target o becomes FragmentActivity, which is what AppUtils.replaceFragment needs in order to reach the support fragment manager.

The trap here is that the same letter means different things in different places. a() on the manager is beginTransaction, a() on the transaction is the replace into flMain, and a() on the Picasso builder is load with a URL but error with a resource id. So I resolve each one from its receiver type and its argument types, not with a blanket rename. I also keep the gravity constants 8388611 and 3 as literal numbers. Swapping them for named constants would be a separate change and could blur whether behaviour moved.

I keep the scope to naming only. The back-press handler counts entries through getFragmentManager() while the fragments live in the support manager. The comment above that check already notes the mismatch. I don't touch that logic here, but it deserves its own look. The try/catch around EventBus registration, the 100 ms postDelayed drawer closes, and the choice between direct transactions and AppUtils.replaceFragment all stay as they are.

The same unclear names appear elsewhere and need the same treatment. FaqFragment, HomeFragment, AddCardFragment, QuotationActivity, ReviewDetailsActivity, ChangePasswordActivity and ConfirmOrderActivity log request().a(), which becomes url(). ProfileCallback and ConfirmOrderActivity use Picasso.a and an EventBus c.a().b(...) post. JobLocationActivity looks up its map fragment with a(R.id.map) and uses a content-compat helper with an unclear name. AppUtils.replaceFragment's parameter type probably also has to accept FragmentActivity, and that still needs a look. The subscriber methods that receive StatusRecord events should be checked against EventBus's expected method names, or register(this) may fail at runtime. That failure would be swallowed by the catch.

The first test is that the project compiles against the real library artifacts. Beyond that, an instrumented test should pin down several behaviours. Launching HomeActivity with no "from" extra places a HomeFragment in flMain. The "notification" extra places MyJobFragment there. Tapping iv_back opens the start drawer, and a drawer item closes it shortly afterwards. Pressing back while the drawer is open closes it rather than showing the exit dialog. Another check should confirm the profile image still falls back to R.mipmap.profile when loading fails.